The calendar popup drives its calendar view through calls with cryptic one-letter names (s, l, q, o, f, n), so nobody can tell what the popup does. It should read as plain range-setting and scrolling calls, with no change in how the popup behaves.

Right now CalendarPop passes a min and max date to calendarView.s, jumps to the selected date with l, moves months with q and o, and on the today button calls f and then n(true). From the arguments I can infer intent. The max is DateUtils.addDays(defDate, 30), and the months are converted with +1, so s is a range setter and l scrolls to a year/month/day. The others are probably previous, next and current-month scrolls. I want the popup to call the calendar view's descriptive API instead: setRange, scrollToCalendar, scrollToPre, scrollToNext and scrollToCurrent. Renaming the calls is better than wrapping the cryptic ones in local helpers, which would leave the real calls unreadable.

The calendar view class already exposes these names, so only the popup changes. The today handler is the risky spot. Two different methods, f and n, become scrollToCurrent() and scrollToCurrent(true), and I need to confirm that overload really covers what both did before. A check should open the popup, confirm the 30-day upper bound and the initial jump to the selected day, and press prev, next and today.